The help-topics language fetch still uses the old helpers for reading the stored locale, mapping responses and typing results. Elsewhere in the app these are being replaced by the shared secure-preferences store, the common result utilities and the help-and-support topic model. This call should move to the same helpers so that it keeps compiling, reads the locale the same way as other screens, and returns the shared result type.

LanguageFetchCall reads the saved locale with LocaleHelper.getPreferenceString, passing the context twice and a "context" label along with the key "RCRC.Locale.Helper" and the default "en". It returns a ResultHandler<AllHelpTopicsResponse> built by ApiResponseMapper.toResult. Other screens, such as the Uber promotion details, now read the same key through SecurePrefs.getValue(context, key, "en").toString(), and CommonUtils appears to be the shared utility place. I'll use the same calls here rather than keep a private wrapper around the old helper. The language mapping stays the same. A missing value still reads as "en", and any code other than ar, en or ur is still sent as "en".

The return type becomes ApiResult<TopicResponse>, so any callers of invoke() probably need their types and result handling checked. A test should fix the mapping: a stored "fr" and a missing value should both send "en", and "ar" and "ur" should pass through unchanged. It should also check that a service response comes back wrapped by CommonUtils.toResult.